The progress-and-cancellation interface that the validator implements, and the stopwatch it uses for timing, have changed their method names across the project, so the validator no longer builds against them. Callers such as the upload task already poll progress and raise the cancel flag through the new names. The validator should present the same file-length, cancel-flag and elapsed-time behaviour under those names. Separately, when registration-number validation is turned off, the element's text should not be compared with the expected tax registration number at all.

The validator overrides getFileSize, setStopped and getStopped from the interface it implements. Those now have to be getFileLength, setCancelled and isCancelled, because the upload task reads progress and sets the cancel flag through that vocabulary. Only the names change. The bodies stay synchronized and still read or write fileSize and stopped, so the cancellation check at the top of each SAX callback keeps working. It still throws ValidationCancelledException, and the upload task treats that exception as a quiet cancel. I also update the comment in startElement so it names setCancelled, and the timing log at the end of version validation reads watch.getElapsed instead of elapsedMillis. Both the interface and the stopwatch are probably renamed elsewhere, so I still need to check that nothing else calls the old names.

In the TaxRegistrationNumber check, the condition evaluates taxRegistrationNumber.equals(text) before it looks at validateRegNumber. With the check disabled, the comparison runs anyway and its result is thrown away. If taxRegistrationNumber can be null when validation is off, which is probably possible, this throws. Moving this.validateRegNumber ahead of the comparison lets the && short-circuit, so a disabled check never touches the field. I considered wrapping the comparison in a separate guard, but reordering the operands is the smallest change and keeps a single condition.

Tests should show three things. Calling setCancelled(true) from another thread makes the next callback throw ValidationCancelledException, and isCancelled reflects the flag. getFileLength returns the size that was recorded. With validateRegNumber false and no expected number set, a file containing TaxRegistrationNumber elements parses without error.